The binding implementations override three methods and call a fourth, and all four have meaningless one-letter names: t(), w(), x() and A(). So do the doc comments that mention them. Readers cannot tell what each override does without tracing the superclass. The methods should carry descriptive names.

In this class, t() clears dirtyFlags under the lock and updates no view. w() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 1 while locked and then calls A() outside the lock. The field starts at 0, so w() stays false until x() runs. These match the data-binding roles executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those rather than invent new labels. The overrides have to agree with the base class, so the superclass declarations need the same renames. I still have to check where they live.

The sibling impls need identical renames, and the comments that cite the old names need updating too. In the classes that map views, z() becomes mapBindings and the raw tag id becomes R.id.dataBinding. Behaviour, locking and the initial flag value stay unchanged. A test should confirm that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().